The swipe-to-delete callback in the recordings list uses short, meaningless method names like t, q and c. These do not match the RecyclerView and ContextCompat APIs the class relies on. The overrides may never be called, and the code is hard to read. It should use the real framework method names so swiping is enabled and flagged correctly.

SwipeToDeleteCallback extends ItemTouchHelper.Callback. In getMovementFlags it calls ItemTouchHelper.Callback.t(0, ItemTouchHelper.START), and it overrides q() to return swipeEnabled. The background colour for the swipe decorator comes from ContextCompat.c(context, R.color.c04). None of these names match the androidx API. The flags should come from makeMovementFlags. The swipe toggle has to override isItemViewSwipeEnabled, or ItemTouchHelper never checks swipeEnabled. The colour lookup is ContextCompat.getColor. The rest of the fragment code is moving to the standard names too (onCreateView, onResume, notifyDataSetChanged), so this class should follow.

I'll rename the three calls and keep the arguments: no drag, swipe toward START, and the same colour resource. The @Override on isItemViewSwipeEnabled means the compiler will catch a wrong signature. A test should check two things. getMovementFlags should report swipe only in the START direction with no drag. After setSwipeEnabled(false), which the fragment calls, isItemViewSwipeEnabled should return false.